Picking a picture for QR scanning crashes when the chosen content has no file path, for example a file shared through a FileProvider rather than the media store. Instead, the screen should fall back to a failed decode and end cancelled, as it does for any unreadable image.

In the background decode, I query the content resolver for MediaStore.Images.Media.DATA and read it straight off the cursor. A FileProvider URI probably does not expose that column, so getColumnIndex gives -1. A cursor with no rows makes moveToFirst fail. Either way getString throws, and the task dies before it reaches the decoding. I want a missing path to mean "no path", not a crash.

So I wrap the move, index lookup and read in a try, start picturePath as null, and print the exception. I leave cursor.close() and the log call outside, so the cursor is still closed. I am not checking each step for a sentinel because a failed decode is the outcome I want anyway. I note in a comment that the decode below then fails on the null path. A null cursor is still not handled here. A test should write a non-image file, return its FileProvider URI to QrCodeActivity as the picked image, and assert that the activity finishes with RESULT_CANCELED.